The repeating-group converters treat an unknown tag in one of two ways. A tag the configuration places in the group is kept in UserDefined. Any other tag ends the entry and is left for the caller. Yet each converter also casts the context's protocol processor to FIXProtocolProcessor and runs a separate user-defined-field check that leads to the same result. I want that redundant path gone, so group parsing depends only on the configuration context and is easier to read and keep consistent.

Today, in the default branch of SecurityListRelatedSymGStrikeRulesGConverter, three cases are checked in order. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, the code sets the index to i and returns mo. If the tag is a member, it appends "tag=value|" to mo.UserDefined. Otherwise it sets the index to i and, judging by the sibling converters' comment that "all others end the entry", probably returns mo. So a user-defined non-member and any other non-member both end the entry without being consumed. The first test adds nothing, and it is the only reason the converter casts ctx.protocolProcessor to FIXProtocolProcessor.

I will keep only the membership test. Members go to UserDefined and everything else falls to the existing exit. I also drop the fpp local and its import. I need to confirm that the remaining else branch really returns mo with the index at i in this file and in each sibling converter I touch. If any of them instead skips or consumes the tag, removing the check would change behaviour there. The same edit goes into the other group converters so they all stay alike. Tests should pin three cases. A configured member tag is appended to UserDefined. A user-defined tag that is not a member ends the entry and leaves the index on it. An unknown non-user-defined tag does the same.